The DASH segment timeline helpers that turn timescale ticks into milliseconds give wrong values. Large start times, such as live streams anchored to wall-clock epochs, and tick counts that don't divide evenly come back imprecise. Segment start and duration values in milliseconds need to be exact.

Today durationMs and startTimeMs convert a tick count to Float, divide by segmentBase.timescale, multiply by 1000 and truncate to Long. A Float carries only about 24 bits of mantissa. A live start time near 1.7e9 seconds at timescale 90000 is far beyond that, so the millisecond result lands on a coarse grid and drops the half second that should be there. Even small values like 251 ticks at timescale 1000 can come out off by one, because 251/1000 is not exact in binary and the truncation after multiplying can fall just below 251.

I'll use ExoPlayer's Util.scaleLargeTimestamp instead of switching to Double. Double would still lose precision at large tick counts. scaleLargeTimestamp works in integer arithmetic when 1000 and timescale divide one another evenly, and falls back to a double factor otherwise, so for such timescales it scales by 1000 over timescale without going through floating point.

A test should pin both cases. An epoch-scale start of 1_700_000_000 × 90000 + 45000 ticks at timescale 90000 must give exactly 1_700_000_000_500 ms. A duration of 251 at timescale 1000 must give 251.